When balls clear, fall, or turn into fish and score pop-ups, those effects appear in the wrong place on the board. On staggered rows they don't shift by the half-cell offset the grid uses, so they look shifted sideways. They also drift further down the screen the lower the row is. Each effect should start exactly where its ball was drawn, so the animations line up with the board instead of jumping away from the cleared cells.

In MyCanvas, when a cell is cleared or detached, I create a BreakBall, Fish, MinScore, or FallingBall sprite at the cell's pixel position. Right now the x coordinate is left + j*cellSize + (i+chellRowadj)%2 + (cellSize>>1). The parity term adds only 0 or 1 pixel on odd rows. The board offsets alternate rows by half a cell, so this term should be (i+chellRowadj)%2*(cellSize>>1). The y coordinate is i + ballTop + i*rowGap + (cellSize>>1). The stray leading i adds one extra pixel per row index, so the error grows with depth. It should be ballTop + i*rowGap + (cellSize>>1). Fish keeps its own -3 vertical nudge on top of that.

The same broken expression appears at all four spawn sites, so I fix each one identically. I'm not extracting a helper here, to keep the edit narrow. If the cell-to-pixel mapping changes again, though, a shared method would stop these copies from drifting apart. I still want to check that the ball-drawing code uses exactly this formula, half-cell shift times row parity plus half a cell for centering. If it does, the sprites land on the drawn balls. Since I only copy that mapping, the meaning of chellRowadj stays whatever the drawing code gives it.

Edge cases are row 0, where the old extra i was zero so y was already right, and rows where (i+chellRowadj) is even, where x was already right. Bad positions show only on odd-parity rows horizontally and on deeper rows vertically. A test should check that the center of a cleared-ball sprite equals the center of the rendered ball, for both row parities and for a low row. It should do this for every sprite type. For Fish, the expected y is 3 pixels higher.